On the WMS out-order collect detail screen, printing a chosen range of pieces is not guarded well. A start of "0" is accepted and then fails when it reaches the piece list. An end beyond the waybill's piece count is not refused. An empty piece list makes both showing the waybill and printing labels fail on row 0. What is wanted: a start below 1 is refused with "開始序号不正确！", an end past the number of pieces is refused with "结束序号不正确！", an empty list does nothing, and a valid single piece prints exactly once.

Today sendLabelWithResponse reads listSubawb.get(0) before anything else, and showAwbno does the same, so an empty list throws. In the print-range branch the start is parsed from the text before "-" and only values below 0 are refused. The old comment itself admits that "0" passes that check and becomes -1 after the shift to 0-based indices, which get() cannot use. The end is never compared with listSubawb.size(), so "1-2" on a one-piece waybill indexes past the list. There is also the parse of "1-": split("-") drops the trailing empty string, so indexing [1] fails instead of giving the intended -1.

The fix belongs at the validation point, not in the loop. I tighten the start check to iStart < 1. I add an end check against listSubawb.size() that reuses the existing errMsg and message 999 path, so the dialog looks like the start error. I split with limit -1 so "1-" yields an empty second part, which toInt turns into -1; that end is below the start, and the loop prints nothing, as the existing comment already describes. Both showAwbno and sendLabelWithResponse return early on an empty list, and the two comments are updated to match. Clamping the range silently was the other option, but it would print labels the user did not ask for, so refusing is better.

The edge cases are "0", an end equal to size (allowed), size+1 (refused), an open end (prints nothing), and a bare number, where the end equals the start. I do not add a check that the end is at least the start, because the loop already handles that case as nothing to print.

The test opens the detail activity directly with an Awbno extra, since nothing in the app starts it, and waits for the waybill field to fill. It connects a printer and selects the range radio button. It then checks that "0" and "1-2" produce the two dialog messages. Finally "1-" followed by "1" must leave exactly one "PRINT 1,1" in the printer output, which pins down that the open end printed nothing and the single piece printed once.